In the search screen code, the loops that fill the search history list name each entry `xinWenLianJie` ("news link"), but the entries are search history terms. The misleading name makes the code harder to read and maintain. Each entry should carry a name that says what it really is.

Two loops in ActivitySouSuo walk over paiXuList and take at most 10 entries into GlobalData.souSuoLiShiList. The second loop, which backs the search history view, also puts each entry into a map under the key "titleText" for the list adapter. Both loops store the current string in a local called xinWenLianJie, a name that suggests a news link. The values are actually search history words, probably copied over from code that handled news links. A reader could think these loops deal with URLs.

I am only renaming the local to liShiCi ("history word") in both loops. Behaviour stays the same: same bounds (i < paiXuList.size() && i < 10), same list, same "titleText" key. The variable is local to each loop, so nothing outside needs to change. A test would only need to confirm that the history list and the adapter items still hold the same strings in the same order.